The SMS balance/flow query screen is out of step with the code around it. Its message handler and click listener now expect the screen to remember the carrier brand from the identity check and pass it on to the operators page, but the screen has nowhere to keep it. Screen launching and dialogs should also go through the same shared helpers the rest of the screen uses, so it builds and behaves consistently.

Today HBCxllActivity keeps title, simNumber, operatorName, queryCode, sendTag and replyTag, but no carrier-brand value. The new CxllHandler writes the operator from a successful IdentityCheckResult (message 6101) into activity.queryTag. CxllClickListener reads it back as the "carrierBrand" extra when it opens HBOperatorsActivity. So I add a plain String queryTag next to sendTag. Until the identity check succeeds it is null, and the operators page probably has to cope with a null brand. I want a test that checks the extra carries the operator after a successful 6101 reply.

The activity also uses two helpers that the related code has moved away from. openRegister starts UserRegisterApp through ActivityLauncher.start. The click listener now launches through IntentUtil.startActivity, so I switch to that and drop the ActivityLauncher import. The bundle keeps "cxll" true and "fromset" "1", and -1003 from the identity check should still land on registration. The no-SIM branch calls DialogUtil.showAlertDialog with one "确定" button and message 100. I move it to showConfirmDialog, passing null for the second button and 0 for its message, to get the same single-button dialog. I still need to check that a null label really hides the second button. Tapping 确定 must still post 100, which CxllHandler uses to dismiss activity.alertDialog, and alertShown stays set as before.